The diary router stacks its training, example and research screens over the container with add instead of replacing what is there, so the fragments pile up on each other. Each screen should replace the container and still keep back navigation. The factory producers should yield the app's base fragment type to fit this.

Today TrainingFragmentFactory is a stateless Lambda whose single shared INSTANCE builds a new TrainingFragment each time it is invoked. It is typed as Function0<Fragment>. SelveRiaRouter hands it to addFragment, and the same goes for the Example and Research factories, while only home goes through replaceFragment. I want all of these routes to go through replaceFragment with the back-stack flag kept true. Once they do, the factories probably need to return BaseFragment so they match what FragmentNavigator expects, though I still need to check that signature. That is why I narrow the generic and the invoke return type here rather than adding a cast at each call site.

The Home, Research and Example factories and the local DiaryFragmentProvider inside the router all need the same retyping. The comment in onNewEntryClicked also has to be updated, because it still says the other screens are added. TrainingFragment and the other fragments must extend BaseFragment for this to compile, so I will confirm that. A test should check that onBackClicked replaces the container with a TrainingFragment under "TAG_TD_TRAINING" and that pressing back returns to the previous screen.